Downloads ignore the `api.server` system property. API calls get redirected to the configured server, but file downloads still go straight to their original URLs. Downloads should honour the same server redirection, so that setups which point the app at another server work end to end.

Today the OkHttpClient with the interceptor is built inside the lazy initializer of `ApiClient.api`. It stays local there, so nothing else can reach it. The interceptor reads `System.getProperty("api.server")` and rewrites the request URL before it proceeds. `DownloadManager` creates its own plain `OkHttpClient()` without that interceptor, so downloads never get the rewrite. I could copy the interceptor into `DownloadManager`, but then two copies of the forwarding logic would drift apart. So I'll lift the client out into its own lazy `ApiClient.client` and have the Retrofit builder use it.

`DownloadManager` then takes `ApiClient.client` and drops its own `OkHttpClient` import. Download URLs are probably full URLs on arbitrary hosts. I still need to check how the interceptor builds the new URL, so that it doesn't mangle paths or queries for downloads. A test should set `api.server`, run a download, and assert that the request reaches the configured server. With the property unset, it should assert the URL is left unchanged.